The economy currently lets balances go wrong in several ways. A withdraw larger than the balance goes through anyway, and the admin "take" command reports success whatever the withdraw returned. Creating an account for a player who already has one can reset their balance to the starting amount. The sql-data.json import runs again on every start and overwrites balances that have changed since. Withdraws should fail when funds are short, existing accounts should be left alone, the import should happen only once, and quitting players should be saved and then dropped from memory.

In MongoEconomy, withdrawPlayer subtracts without checking the balance, both for an account in memory and for one found in storage. createAccount hands straight to the repository, so a second createPlayerAccount("Bob") probably recreates the account at the starting balance. createSuccessResponse puts the requested amount in both fields, so callers cannot read the resulting balance. In TelriviaEconomy, the import never removes sql-data.json, so every enable saves the old balances again. The executor is only shut down inside the task, so an exception partway through leaves its thread running.

My plan is to check the balance against the amount in both withdraw branches and return a failure response when it is short. I compare with a strict less-than, so withdrawing exactly the whole balance still succeeds. createAccount should return false when hasAccount is already true. The success response should carry the new balance. The "take" case in AdminCommand needs to show errorMessage and stop when the response is a failure. After the import I rename the file with an ".imported" suffix rather than deleting it, which keeps a copy, and I call shutdown right after handing off the task.

The tests should pin down several things. Withdrawing 1030.5 from 1030, and 1006.5 from Bob's 1006, must fail and leave both balances unchanged. A repeat createPlayerAccount("Bob") must return false and keep 1006. In the import test, I wait until the file is gone, withdraw 21.5, restart, and expect 4300. That shows the import did not run a second time and reset the balance to 4321.5. For quitting, I want to show that Bob reaches storage and is then gone from memory. Eviction may trail the save, so I add a short sleep before the memory check. I still need to look at whether the quit handling does this today or needs changes of its own.